Each level and listener names its sound effects its own way, with fields like soundTap, soundSolved, clickSound, completeSound and soundPairFound. Level code should call the shared game sound fields, such as click2Sound or levelWin4Sound, so sounds are used the same way across levels and are easy to maintain.

Right now FlaskLevel.setButtonState plays game.soundTap on every tap, before it checks pos. When the six positions match one of the solved combinations, it then plays game.soundSolved, marks the level solved and swaps in the solved background. The memory-card listeners and AnimalClickListener follow the same pattern with their own names: soundCardFlip, soundPairFound, soundPairMissed, clickSound and completeSound. These level-flavoured names probably all map onto a small shared set of sounds held by the game object. That set is click2Sound, click3Sound, click7Sound, levelWin4Sound and electricBuzzSound.

I'll point each call at the shared field directly. In FlaskLevel the tap becomes click2Sound and the solve becomes levelWin4Sound, which matches the win sound the card pairs and the animal level will use. I'm changing only which sound plays. The order stays the same, so a solving tap still plays the tap sound and then the win sound. I still need to check that the shared fields exist and are loaded, and whether the old fields can be dropped. A test should confirm the tap and solve sounds still fire in that order.